The view holders in the adapters and activities still cast every findViewById result by hand, for example (CustomTextView) convertView.findViewById(...). The project's tooling flags these casts as redundant. They add noise across dozens of binding lines and make the holders harder to read. The wanted outcome is for every such binding in the live list adapter's holder, and in the other adapters and screens that use the same pattern, to rely on the generic return type of findViewById. Behaviour must not change: the same views are bound to the same fields.

In LiveAdapter's MyViewHolder, the content branch (type == ITEM_TYPE_CONTENT) binds the video row, the article row and the image frame. Each lookup is cast to the field's type: LinearLayout, RoundImageView, CustomTextView, ImageView or FrameLayout. The one exception is line, which is already assigned without a cast. findViewById is generic, declared as <T extends View> T, so it infers T from the assignment target. That makes each explicit cast redundant. These casts were needed before the generic signature existed.

The fix is to drop the casts and leave each field declaration as it is, so the inferred type matches the old cast exactly. I am not switching to view binding or another binding library. That would be a much larger structural change for what is only a cleanup. The runtime behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. I only need to be sure every target is a declared field or local of a concrete type, so that inference works. A target typed as a plain View would also compile, but it would simply stay a View.

The same pattern exists in many other holders and screens, including RankAdapter, ChatAdapter, PublishAdapter, VodAdapter and UserDetailsActivity's header setup, so I am updating them together to keep the codebase consistent. Any remaining call sites elsewhere still need a look. There is no new logic to test. The check is that the project compiles with the same field types, and that the list screens inflate and bind their rows as before. A quick smoke run of the live list with both video and article items covers the content branch.